The franchise-rating screen's presenter no longer builds against the current code. The view interface it binds to now has a different name, the question item's score field has a new name, and server time is read through a different call. Also, each submitted rating entry should identify its question by id, not by display name, so the server can match answers reliably. The rating, postpone and close behaviour should otherwise stay the same.

The presenter is an MvpPresenter over RateFranchView. setRate writes QueueItem.rate through getOrNull, so a position outside the list is silently ignored. finish stores ServerTime.getInstance().serverTimeMillis as the postpone timestamp and then closes the view. RateEntryFormatter turns each item into "name:rate*10". I'm switching the view type to RateFranchiseView, the item field to rating, and the time read to ServerTime.getServerTimeMillis(). I'm keeping the getOrNull guard, the ×10 scaling, and the rule that the postpone time comes from server time rather than the device clock. The formatter now keys each entry by id instead of name. Display names aren't stable identifiers, and the id is probably what the server matches answers on. This is the one real behaviour change, so the rest of the presenter should stay a plain rename.

Other code has to follow. Response code 218 now dispatches a QuestionListResponse, which this presenter already imports, so its callback should receive that type. The ViewStateProvider still returns a RateFranchViewState, and I need to check that this state class is generated for RateFranchiseView, or the view commands won't line up. A test should pin three things. An item with a given id and rating 3 formats as that id followed by ":30". setRate with a position outside the list leaves every item unchanged. finish stores the server time and calls close.